The result submitter no longer builds against the reorganised utilities: the string-truncation helper is now `StringUtils` in the `zwanooutils` package, and the JSON helper that reads a value at a nested path has a new name. The submitter needs to call the current helpers. Error reporting (a truncated response body) and copying the country code into the payload must behave exactly as before.

The submitter calls the old helpers in three places. When a submission gets a bad response code, it reports an exception whose message includes the response body cut to 20 characters with `StringUtil.truncate`. This happens once through `listener.onError` and once through `listener.onProgressError`. When building the payload, it reads `address.countryCode` from the location JSON with `JsonUtils.extractField`. It writes the value under `countryKey` only when the `Result` has a value, so otherwise the key stays absent.

The utility package now provides `StringUtils.truncate`, and the JSON path lookup is exposed as `JsonUtils.valueAtPath`. I point the import and the three call sites at those names. I don't add an alias or wrapper under the old names, because keeping two names for one helper only spreads the confusion. Any other callers of the old names probably need the same update, and I still have to check for them.

The new `truncate` returns null and shorter strings unchanged and otherwise keeps the first `maxLength` characters. A null body therefore still formats as "null" in the message, and it does not throw. A test should check three things: a long error body appears as exactly its first 20 characters in the reported message; a null or short body passes through intact; and `countryKey` is set when `address.countryCode` is a string and absent otherwise.